The recent-words list is wrong in two ways. Every recent word shows as a favourite, whatever its real state. Trimming the list to its limit also drops rows by row id instead of keeping the newest entries, so a just-viewed word can vanish. Recent words should show their true favourite state, and the trim should keep the most recently updated entries.

getRecentWords builds each Word with a hard-coded true for the favourite flag, so the recent screen can't tell favourites apart. trimRecent deletes rows whose row_id is greater than WordLimits.recentLimit. That ignores updatetime, so a word saved late can go while stale ones stay. For the favourite flag I'll read COLUMN_FAVOURITE from the cursor and treat only 1 as favourite, matching the other lookups. For trimming, I'll keep the rows returned by a subquery ordered by COLUMN_UPDATE_TIME descending, limited to recentLimit, and delete the rest. Renumbering row ids would be a worse fix. The cursors in this class are never closed, so I'll close them on every return path while I'm here.

The tests should mark one recent word favourite and check that only that word reports it. Separately, they should insert 27 identical old "sun" rows plus one newer "moon", trim, and check that 25 rows remain with moon first. Deleting sun should then leave exactly one row.